The section adapter still runs on our own in-house JSON adapter layer: its own reader, writer and adapter context, scalar adapter constants, object field wrapper and missing-field helper. The rest of the GraphQL response parsing is moving onto the Apollo runtime's adapter types, and this class should be part of that move. It should plug in wherever an Apollo adapter is expected, using Apollo's reader, writer, custom scalar adapters and built-in string and boolean adapters. Reading and writing a section must behave exactly as it does today.

Today SectionJsonAdapter2 implements our JsonAdapter2 interface with read and write methods that take JsonReader2, JsonWriter2 and AdapterContext. Reading loops over selectName against FIELD_NAMES. It reads id, title and formattedCaption with ScalarAdapters.STRING and isBookAgainOptionVisible with ScalarAdapters.BOOLEAN. It wraps BookableAssociationsSerializer and Location3Adapter in ObjectFieldAdapter, checks for an explicit null location with JsonToken.NULL, and at the first unknown name it either calls ImageUtils.throwMissingField for a missing required field or builds a CaptionedNode. Writing emits every field in a fixed order and writes the boolean directly.

The need is consistency. The sibling adapters, such as ProviderProfileJsonAdapter, RewardAdapter5 and VenueAdapter3, are moving to com.apollographql.apollo.api.Adapter. This one still speaks the private interface, so it cannot be handed to Apollo code that expects an Adapter. The Apollo types map almost one to one onto what we have. read and write become fromJson and toJson. AdapterContext becomes CustomScalarAdapters. ScalarAdapters.STRING and BOOLEAN become Adapters.StringAdapter and Adapters.BooleanAdapter. ObjectFieldAdapter becomes ObjectAdapter with the same wrapped adapter and the same false flag. JsonToken.NULL becomes JsonReader.Token.NULL, and throwMissingField becomes Assertions.missingField.

I could write a small bridge that wraps the old JsonAdapter2 in an Apollo Adapter. That would leave two adapter hierarchies alive and add a conversion layer on every call, so a straight swap is cleaner and matches how the other files are being done. Apollo's reader and writer methods can throw IOException, so both fromJson and toJson need to declare throws java.io.IOException. Any caller that invoked read or write directly has to move to the new names and handle or pass on that exception. I still need to search for those callers.

Behaviour has to stay the same, so I am keeping the structure intact. The method stays final, the local variable names stay (including the unused stringAdapter and stringAdapter2 locals), and the throw null after each missing-field call stays so the compiler sees the branch end. This relies on Assertions.missingField always throwing, which is probably true, but I should confirm it. The location path still consumes an explicit null with skipValue and stores null. The order of missing-field checks stays id, title, formattedCaption, items, isBookAgainOptionVisible, and location may still be absent. The ApolloGraphQLException import is still needed by the items error path.

The items handling is worth a separate look after the migration. On read, the items branch calls rewind before looping with hasNext. On write, the loop opens an object outside it and an array inside it, then closes the object inside it and the array outside it. The names change in this migration, but not the call order, so the migration makes neither better nor worse. It still needs review on its own.

A test should round-trip a complete section through toJson and fromJson and compare the resulting CaptionedNode. It should check that an explicit null location reads as null and that an absent location is tolerated. It should check that dropping each required field produces Apollo's missing-field error naming that field, and that reading stops at the first name not in FIELD_NAMES. It should also check that a caller passing a plain CustomScalarAdapters instance works.